When pushing the live stream fails, for example because the push address is bad, the camera screen probably keeps retrying on its own with no end, and the start button never comes back. Failures should be retried automatically only a few times, after which the screen settles with the start button visible so the user can try again. The live page's web view should also refuse http content inside https pages.

I'm adding a limit on consecutive automatic push retries in CameraActivity, reset when the start button is clicked or a push succeeds. CameraActivityTest needs to pin down the new behaviour. I open a broadcast scheduled in the future with open("2099-01-01 00:00:00", true) and use ReflectionHelpers to point rmptUrl at an http address that cannot be pushed to. Then I click startlive and drain the main looper. I don't use a plain idleMainLooper call: if the retries were unbounded, the re-posted work could keep the looper busy and the test might hang instead of failing. So I run one task at a time through a ShadowLooper, stopping at 200 tasks or when the looper is idle. Then I assert that the looper really is idle, meaning the retries stopped, and that startlive is VISIBLE again. Depending on the looper mode, runOneTask may or may not reach delayed retries, so I should confirm that the loop actually exercises them.

For the web side, the existing successful-start test is a good place to check that R.id.webView blocks mixed content. The check goes through the shared AppTestSupport.blocksMixedContent helper, so the same assertion can be reused by the other activities' tests. It also unwraps X5 views to their underlying system WebView before reading the mixed content mode.